On the My Shops screen, a user can delete a shop and then change the shop-type filter. Choosing the first type, which shows all shops, filters the already-loaded list again, and nothing checks that the deleted shop stays out. If that filtering draws on a stale copy of the list, the deleted shop would come back. I want this behaviour guarded so a deletion is never silently undone by filtering.

The existing tests in MerchantTest drive the merchant console through Robolectric. They open ShopMasterFragment4, tap rl_my_shops, and read rows from AYMyShop's loader_list as MyShopItem entries. Deletion and type filtering each seem to be covered alone, but not one after the other. The type filter reapplies to the list already loaded rather than fetching again. So the risky case is a filter source that still holds the deleted item. Whether AYMyShop updates every copy it keeps when a row is deleted still needs a look. For now I only add a test that pins the outcome, which is enough to catch a regression.

The test creates two shops, 旧店 and 新店. It waits until both rows are present and tv_shop_type has text, so the type list is ready before the filter is used. It then deletes the row at position 1 through the first child of the row's first child and confirms with the dialog's positive button. It checks that only 新店 remains. Next it opens ll_cb_shop_type, picks item 0, idles briefly with a condition that is never true so any async work can settle, and asserts that exactly one row named 新店 is still there.